The practice screens set their loading masks with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to know LoadingLayout's internals, or rely on scattered comments, to tell which state is meant. The team ranking screen and its siblings should state the mask state by name, and behaviour must stay exactly the same.

In PracticeTeamRankActivity the mask is set to 4 in initViews before the presenter is built. It is set to 2 when a first-page load fails, just before the network-or-"暂无" icon choice. It is set to 0 in showList before page is advanced. Other practice screens use the same magic values, and some have comments like "4 = loading" that explain them. LoadingLayout probably already exposes named status constants, Loading, Error and Success, which map to these integers. I still need to confirm that their values are 4, 2 and 0, because swapping a wrong constant in silently changes what the mask shows.

I'll reference the constants rather than add local ones or a helper. Local copies would duplicate the mapping and could drift from the layout's own definition. The same substitution goes into the order, QR code, brand list, team detail, news, score shop and my shopping screens so the codebase stays consistent. The existing comments become redundant but harmless. There is no logic to test beyond a check that each screen still shows the loading, error and success masks at the same moments as before.